When a pizza group's left and right half option groups are stripped out of option_groups, the doubling flag sometimes lands on the wrong group, some half groups survive, or the code crashes on a missing whole group. The whole group, and only it, should get the correct pizzaAllowDoubling value.

Right now the inner loop over option_groups calls remove(z) when a group's name matches left_group_name, then checks right_group_name against option_groups.getJSONObject(z) again. After the removal, z already points at the next element, so that second check looks at a different group than intended. The loop then advances z, so the element that slid into the removed slot is never fully rechecked, and an adjacent half group can be missed. Each removal placed before the whole group also shifts it down by one, yet wholePosition stays at its old index. So the later optJSONObject(wholePosition).put writes pizzaAllowDoubling onto the wrong group. If no whole group matched, wholePosition is probably negative, and optJSONObject returns null, so put throws.

I'll make the right-name check an else-if so one pass does at most one removal. After each removal I'll decrement z so the shifted element gets rechecked, and decrement wholePosition when z is below it. Both doubling writes get a wholePosition >= 0 guard. A test should use a half group placed before the whole group, and two half groups side by side, and then check that both are removed and the whole group gets the right flag. It should also check that no whole group means no exception.